UserLoader hands subscriber.groupData to MediatorLiveData.addSource cast as an Observable, but addSource takes a LiveData source. The cast should match the lifecycle API so the class compiles and behaves like the other loaders, which feed their sources the same way.

Right now UserLoader attaches subscriber.groupData to output through addSource, cast to Observable. MediatorLiveData.addSource expects a LiveData, so that cast doesn't fit the lifecycle API. The neighbouring handlers have the same problem: SubscriptionManager3, ToolbarController, SessionController2 and TrustedNetworksPresenter all cast their sources to Observable too. I'll cast groupData to LiveData and import LiveData and Observer from androidx.lifecycle, the same way the other classes are being fixed. I'm not rewriting the type of groupData itself, because the other handlers change the cast at the call site rather than the declared types of the sources they pass in, and changing the field type would touch the subscriber class.

The order stays as it is. The source is attached before subscriber.request(Boolean.TRUE), so the observer is registered before the request goes out, which is what the existing comment relies on. The Observer import is probably there for the observer field's type and needs checking. A test should confirm that a value posted to groupData after request reaches output as a folded CurrentUser.